Tender loan and tender count transactions are not classified as controlling operations, as tender withdrawals already are. They should receive the controlling outcome and be accepted at transaction selection, so that cash-office operations are handled consistently.

Right now, in OutcomeHelperLiverpool, a cancel transaction gives CANCEL. The additional subtypes TENDER_WITHDRAWAL and TENDER_WITHDRAWAL_EXTERNAL_CARDS give CONTROLLING. TERMINAL_CLOSE is checked after those. TENDER_LOAN and TENDER_COUNT match none of these branches, so they fall through to some later outcome. Judging by the name, that outcome is probably not the controlling one. These two are cash-drawer operations of the same kind as a withdrawal, so they belong in the existing CONTROLLING branch. The simplest fix is to add them to that branch's condition. A separate branch would only repeat the same outcome.

The existing comment says the subtype must be checked before calling is(). I am adding two more is() calls on getAdditionalSubType() in the same chain. The guard that comment refers to still needs a look, but the new calls sit in the same spot as the existing ones. SelectTransactionLiverpoolActivityImpl also needs TENDER_LOAN and TENDER_COUNT added to its accepted types, or these transactions cannot be reached at all. A test should check that loans and counts both give CONTROLLING, and that cancel and terminal close behave as before.